The upload callbacks in the fill-info screen drive the upload image view with bare integers: 1 for uploading and 0 for empty. A reader cannot tell what these numbers mean. The calls should use the view's named states, so the code says what it does and is easier to maintain.

In onUpload and onUploading, currentUploadView gets setState(1), and onUploadFail resets it with setState(0). The meaning of these numbers lives only inside UploadImageView. If someone renumbers the states there, these call sites would break silently. I'll swap the literals for UploadImageView.STATE_ADD_IMG_UPLOADING and UploadImageView.STATE_EMPTY. The state constants are presumably declared there; that still needs a check.

This must not change behaviour, so each constant has to hold exactly the value it replaces: uploading is 1 and empty is 0. I won't add an enum or a new setState signature. That would touch every caller of the view, and this is meant as a naming cleanup only. InviteFillInfoActivity uses the same pattern and gets the same treatment. Its comment that still mentions state 1 and state 0 may deserve an update too. A test should confirm the view ends in the uploading state during progress and in the empty state after a failure.